The shared coroutine scope in the datacenter utilities is probably no longer reachable as the top-level `globalScope` property, so the option trade-session triggers, and other business code that launches work on it, need to keep running on the shared scope as it is now exposed. The module must build again without changing when or how any refresh runs.

Today `triggerPreAfterSnapshotFallback`, `triggerPreMarketPermissionChanged`, `triggerAppDidBecomeActive` and `triggerOptionPageWillAppear` in `OptionTradeSessionUtil` each read the imported `globalScope` property. They pass it into `triggerPreAfterSnapshotFallbackRefresh` or `triggerRefresh`, which run the actual refresh. The same import appears in `StockDataCenter`, `TradeSessionUtil`, the socket providers, `DetailApiProvider` and `MainIndexSheetRequestProvider`, so every one of them has to move in the same step. Otherwise the module won't compile.

I'll call the accessor at each site so the scope is looked up at the moment of use. I could keep a private alias property inside this object, but that would capture the scope once. If the accessor exists so the scope can be resolved lazily or swapped, probably on the host side, a captured copy would undo that. `StockDataCenter` reads the scope in its `init` block, so object initialisation order needs a look. A test should check two things: that each trigger still starts its refresh on the shared scope with the same reason string, and that no reference to the old property remains anywhere.